Callers of the basic-info API need the reply's data as a parsed JSON array, delivered through the shared typed result callback with a numeric code, message and data. Today they must take the raw string callback and parse and map codes themselves, repeating that work in each caller.

Today BasicInfoApi probably reaches the server through the inherited postJson(params, JsonResponseCallback), which hands back the code as a string plus raw message and data text. getBasicInfoJson already wraps that for one case. The new callers want the array as org.json.f_2, the type name they use (why it is named that is unclear), and they want the ResultCallback convention: 200 for success, 99 when no reply arrives. I am adding a postJson overload that takes a ResultCallback<org.json.f_2> and adapts the raw callback, rather than making every screen parse the text. BrokerApi's new get follows the same pattern.

For a code other than "200", I pass Integer.parseInt(code) and the message on with null data. That throws if the server sends a code that is not a number, so that still needs a look. For 200, I build the array from data. If that parse throws a JSONException, the exception is printed and the callback never fires, which deserves attention. onError maps to 99 with null message and data. Tests should pin all three mappings.